The midlet's public methods are misspelled or oddly prefixed: `lunchAdd` should say "launch ad", and `iOpenUrl` has a stray prefix and an awkward `urlt` parameter. The methods should get clear names, with all callers updated and no change in behaviour, so the code is easier to read.

`AllinOneMidlet` has a method named `lunchAdd`. It builds an `AdLoader` from `AppInfo.smidId` and `AppInfo.stats`, then starts it. It is called at the end of startup, and `MainMenuListener` calls it for choices 3 and 5. `iOpenUrl` falls back to `ourHomePageURL` when the argument is empty or does not start with "http", then calls `platformRequest`. Choice 4 in the menu listener calls it. The names don't match what the methods do, so I'll rename them to `launchAd` and `openUrl`, and rename the parameter to `url`. The debug print strings change to match.

This is a pure rename. The URL fallback, the swallowed exception and the ad loader setup all stay as they are. The call sites I know of are in `MainMenuListener`, but I still need to search the whole project for other references. Any caller I miss breaks the build rather than changing behaviour. Nothing new needs a test. A successful compile, plus a quick check that menu choices 3, 4 and 5 still launch the ad or open the home page, is enough.